Our Hilt component holder for FenviZoApp declares the per-Android-scope subcomponents (activity-retained, activity, fragment, view, view-with-fragment, view-model, service) without their matching scope annotations. As a result, any binding annotated with an Android scope such as @ActivityScoped, @ViewModelScoped or @ServiceScoped is either rejected by Dagger or cannot live in the right component. This breaks things like scoping state to the gun connection service. Each subcomponent should carry its standard Hilt scope so that scoped bindings resolve to the correct component and are shared within that component's lifetime.

Right now each nested component class in FenviZoApp_HiltComponents is a plain @Subcomponent. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement the matching Hilt component interface and declare a builder, but none carries a scope annotation. Dagger only lets a scoped binding be installed in a component that declares that same scope. So a class annotated @ActivityScoped or @ServiceScoped that gets pulled into one of these graphs has no home. It either fails validation or, if the scope is left off the binding, a fresh instance is made on every request. That is the gap I need to close.

The fix is to put the standard Hilt scope on each subcomponent. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. That sharing is allowed since neither is an ancestor of the other: ViewWithFragmentC hangs off FragmentC and ViewC hangs off ActivityC. The six imports come from dagger.hilt.android.scopes. I'm not inventing custom scopes, because the bindings and Hilt's own generated modules expect exactly these annotations. Hilt's contract maps each component interface to one scope.

I need to check a few edge cases. No scope may repeat along an ancestor chain, or Dagger rejects the graph. The chain ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC uses four distinct scopes. The singleton component above them presumably still needs its @Singleton, and I should confirm it has it. ActivityRetainedC installs SettingsViewModel_HiltModules.KeyModule and ViewModelC installs the BindsModule; those modules should be unaffected by the new scopes.

Other parts of the graph may need matching updates. Any binding that currently skips its scope annotation to work around this, probably in the service or view-model layer, can now declare it. I should also check the generated component implementations that follow from this holder. A test should show that an @ActivityScoped dependency gives the same instance twice within one activity component but different instances across two activities. It should show the same for @ViewModelScoped across two view models and for @ServiceScoped within GunConnectionService. The graph should also still compile with those scoped bindings in place.